The detail screens keep the incoming item id in a field called `id_2`. The name hints that there is a second or alternate id when there is only one, which makes the code harder to read. The field should carry a plain, clear name, and behaviour should not change.

In DetailActivity the private field `id_2` is set once in onCreate from the "id" extra. Its fallback is `news_id.toInt()`. initSync then copies it into `gsobj.id` before serializing the request body with Gson. Nothing else uses a first "id" field here, so the `_2` suffix only confuses. I'll rename it to `id` and update the assignment, the use in initSync, and the comment there that mentions `id_2`. FileDetailActivity has the same field with the same roles, including its log line. It should be renamed the same way so the two screens match. The sweep is also a chance to tidy other vague local names in nearby activities.

This is a pure rename, so the semantics stay exactly as they are. The fallback is still evaluated eagerly, so a non-numeric news_id still throws. A missing "id" in FileDetailActivity still reads as 0. I'm not fixing either of those here. Within these classes, nothing else named `id` should end up shadowed by the new field. A test only needs to confirm that the serialized body still carries the id from the intent.